In ProductLookupTest, the Moshi built for the repository only recognises the "EmptyAdDTO" typename for SuppressedAd. A product lookup response whose suppressed ad has `__typename` "ImageAdDTO" therefore cannot be parsed. The test setup should accept image ads alongside empty ads, so that lookups returning an image ad deserialize the way they would in the app.

The test's `repository()` builds a Moshi from the product, ad and GraphQL adapter factories. It then adds a polymorphic adapter for `SuppressedAd`, keyed on `__typename`, whose only subtype is `GraphqlEmptyAd` under "EmptyAdDTO". That adapter sets no default value. The `LegacyPriceTagDetail` adapter falls back to `UnknownProductInfo()`, but the ad adapter has no fallback, so any other typename (for example "ImageAdDTO") probably makes Moshi throw during parsing rather than produce an ad. The comment says this setup mirrors the app's Moshi, so the app probably already registers the image subtype there. That needs a look to make sure the two stay aligned.

I'll add `GraphqlImageAd` as a second subtype under "ImageAdDTO" on the same factory, with its import. Adding a default value would hide real parsing gaps in what is meant to be a faithful copy, so I'm not doing that. A separate second factory for `SuppressedAd` is also out, because one factory per base type is how this builder is laid out. A test should pin down that a lookup response containing an "ImageAdDTO" ad parses into a `GraphqlImageAd`, and that "EmptyAdDTO" still parses into a `GraphqlEmptyAd`.